The sliding menu adapter's getView uses local names that say nothing about what they hold. The row label is called `string`, the real-name status is `key_real_name_status`, and both binding flags are `string1`. Someone reading the badge and status logic has to trace each variable back to its source to tell a menu title from a stored status value. The names should describe the data: a title, a real-name status, a bind status. Rendering must stay exactly as it is. This is part of a wider naming cleanup across the app's list and pager adapters.

In getView, the adapter reads the row label from `list.get(position)` into `string`. It sets that label on `holder.tv`, then compares it with fixed Chinese labels. The message row label shows the badge and every other row hides it. The real-name label reads "KEY_REALNAME" from UtilSharedPreference into `key_real_name_status` and switches on it. The vehicle and driving-licence labels each read their own key, "KEY_CAR_BIND" or "KEY_DRIVER_BIND", into a local named `string1`. Only exactly "1" shows "已绑定". The code works. The names are the problem: `string` and `string1` read almost the same but hold very different things, and the snake_case name doesn't match the camelCase used elsewhere.

My plan is to rename only: `string` becomes `title`, the real-name local becomes `realNameStatus`, and both `string1` locals become `bindStatus`. Using the same name in the two binding blocks is deliberate, because they follow the same rule and only the key differs. Each local lives in its own if block, so the two don't collide. I'm not merging the two binding branches into a helper, and I'm not switching on the title, even though the repeated if blocks invite it. That would change structure inside what is meant to be a rename pass, and the surrounding comments describe each branch on its own terms. I'm also leaving the Chinese inline comments and the labels themselves alone, since the comparisons depend on those literals.

Behaviour has to stay identical, and I need to watch a few edge cases. The switch on the real-name status still throws if the stored value is null, because a string switch on null fails. The rename doesn't touch that, and it stays as it is. The badge visibility is still set on every row before the unread check further down. Every place that uses the renamed locals needs updating inside the method, including the setText call on the title.

No new test should be needed. A rendering check would still be worth running: the message row shows the badge and others hide it, a status of "2" draws in translucent white and the others in light red, and a bind value of "1" versus empty gives the bound and unbound texts. That confirms nothing shifted. The sibling adapters get the same kind of naming cleanup, so keeping a consistent style across them matters more than any single name here.